The header view's element getters go by many overlapping names across screens: getLeftIcon, getLeftImageView, getTitleView, getTitleTextView, getRightTextView, getHeaderLayout, getRootLayout. Callers should use one consistent set of accessor names so the header API is predictable and the duplicate names can go away.

In the monster ranking screen's header setup, the help icon goes on through getRightIcon() and the back arrow through getLeftIcon(). The title is already set through getTitleText(). Other screens reach the same header elements through still other names, such as getLeftImageView, getRightImageView, getTitleTextView and getHeaderLayout. Those aliases describe the same views, so the header API has grown several names for one thing. I am settling on getLeftIconButton, getRightIconButton, getTitleText, getRightTextButton and getContainer. The title here already uses getTitleText, so this screen only needs its two icon calls switched.

I am not keeping the old names as forwarding aliases. If they stay, new code will go on using them. Every caller has to move together, so OrnamentNewUI, OrnamentStickerDetailsUI, TaskUI, OrnamentTypeFragment and probably more need the same renames.

Behaviour should not change: the same drawables land on the same views. The compile across all callers is the main check. A quick visual check of the header icons on this screen would confirm it.